OrderConfirmationProductLoader does not compile. It uses PaginatedResponse as a raw type in its supertype and in its invoke signature, but PaginatedResponse takes a type parameter. The loader should build again without changing its behaviour of ignoring errors and showing only the first item when that item is a Product.

The loader implements a function type taking PaginatedResponse and a nullable Throwable. PaginatedResponse is generic, so Kotlin rejects the bare name: a generic class needs type arguments everywhere it is used as a type. The loader never relies on the element type statically. It only checks that the first item exists and is a Product, so a star projection, PaginatedResponse<*>, fits. Pinning it to PaginatedResponse<Product> would claim more than the caller probably guarantees, and the runtime Product check would then look redundant. Since the loader is the callback, the star projection also lets it accept a response of any element type.

Both the supertype and the invoke override need the same star projection, or the override won't match the function type. The error-ignoring and first-item logic stays as it is. I still need to check that callers passing this loader match the new function type. A test should cover three cases: a non-Product first item does nothing, an empty list does nothing, and a non-null Throwable is ignored.